After a timeout value is accepted in the wait-input mask, the timeout field always passes focus to the next control. This happens even when the field no longer holds focus, for example after the user has already clicked elsewhere, so focus gets pulled away from where the user put it. Focus should move on only while the field still owns it, and the same should hold in the other wait dialogs that have this timeout handling.

In WaitInputMaskGUI the timeout handler ends in two places: early, when checkSetIfRegister accepts a register entry, and at the end, after the amplifier value is stored and guiDataChanged fires. Both paths call timeOutTextField.transferFocus() without any condition. The same handler probably runs from the focus-lost path as well as on Enter. If the user has clicked into another control, that call moves focus from the field, which probably no longer owns it, to whatever follows it in the traversal order. That overrides the user's choice.

I want to guard both calls with timeOutTextField.isFocusOwner(). That is simpler than telling the triggers apart or removing the focus move, and Enter keeps its "advance to next field" behaviour. The validation and the guiDataChanged event stay as they are, so only the focus move becomes conditional. The sibling dialogs need the same guard, including the ones that use requestFocus on a chosen control instead of transferFocus. A test should check both cases. After Enter in a focused field, focus advances. When focus is lost to another component, that component keeps focus.